The vote dialog in live streams has two problems. When vote details load, the vote record id from the response is never kept, so later actions can refer to the wrong record or to none. Also, once a user hits the choice limit and taps another option, the counter stays inflated, which throws off further choosing. Both should track correctly.

In the callback that fills the dialog from livingVoteDataBean, the code sets voteOption, the title and the single/multi-choice label, but it never assigns VoteRecordId from getData().getVoteRecordId(). Anything later in the dialog that reads VoteRecordId probably sees a stale or empty value, and that still needs a look. I store it right where the title is set, so it always matches the vote just loaded.

In the option click handler, chooseCount is incremented before the check against dataBean.getVoteChoseNum(). When the count goes over the limit, the handler shows "已达最多可选项" and returns, but the increment stays. After that every rejected tap pushes the count higher, so deselecting one option no longer frees a slot. I decrement before returning. Checking before incrementing would also work, but the decrement keeps the edit small. A test should tap past the limit several times, deselect one option, and confirm that exactly one new choice is then allowed.